In the exam task screen activity, the `onCreate` bundle parameter and the bundle parameters of `initLHView` and `initValue` are named `arg0`. The name says nothing about what the bundle is, and it makes the lifecycle code harder to read and maintain. The parameter should carry the conventional Android name for the saved-state bundle, with no change in behaviour.

Today `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`, then sets the content view, calls `initWidget()`, and hands the same bundle to `initLHView` and `initValue`. Neither of those two methods reads the parameter in the parts I'm touching. `initLHView` shows the countdown and starts it. `initValue` calls the presenter with `courseId`, `taskId` and related fields, then sets the countdown end listener. So the name is purely cosmetic. I'll rename it to `savedInstanceState` in all three signatures and at the call sites, since that matches the framework's own naming.

`initLHView` is protected and `initValue` is public. A rename of a Java parameter leaves the signature unchanged, so overrides and callers elsewhere compile as before. I should still confirm that nothing in those method bodies refers to `arg0`, because a missed use would fail to compile. No behaviour changes, so no new test is needed. Building the project and opening the screen once is enough to check it.